When a parent view takes over a drag, for example a scrolling container that intercepts the touch, the elastically stretched view stays stuck in its deformed state instead of springing back. A cancelled gesture should release and restore the view the same way lifting the finger does.

Right now the touch listener reacts to ACTION_MOVE by stretching the target and calling invalidate, and only ACTION_UP resets lastY to zero and, if hasMoved() is true, runs the spring-back. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP, and nothing handles it. So the view keeps its stretch. Also, lastY is never cleared, which means the next gesture's first move would probably jump by the distance from the stale Y.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. Cancel needs exactly the same reset and spring-back, and a separate branch would only duplicate it. I'll update the comment on the zero-as-sentinel check so it says cancel resets lastY too. A test should send a DOWN, several MOVEs and then a CANCEL, and check that the view returns to rest and that lastY is cleared. It should also check that a following gesture's first MOVE causes no jump. A cancel that arrives with no movement should do nothing visible, since the hasMoved() guard still applies.